The package-private call state machine is named CallManager2, which sits next to the public CallManager. From the name a reader cannot tell which class is the entry point and which is the machine, or why there is a "2". Give the machine a name that says what it is, so the public facade and its internal state machine are easy to tell apart. The behaviour of placing, accepting and hanging up calls must not change.

CallManager is the public facade. Its init, setCallListener, setReceivedCallListener, send and reset methods all forward to CallManager2.getInstance(), or, for the received-call listener, to the static CallManager2.setReceivedCallListener. send posts events through h(), and reset sends EVENT_HANGUP when a session exists. The class javadoc even has to explain that CallManager2 is the package-private machine, which shows the name alone does not say it. I am renaming the class to CallStateMachine. Its file moves with it, and the private constructor, the static instance field and getInstance's return type follow. So do the qualified CallManager2.this references inside it, used for h() from the TimerTask and for the x(...) state switches.

This is a pure rename, so no logic in the facade changes. Every call site keeps its shape and only the type name differs. The javadoc sentence should name the new class too. A shim or subclass keeping the old name would only preserve the confusion, and since the class is package-private there are probably few references outside this package to worry about. The exception is reflection. VideoCallTest loads the class with Class.forName("app.call.CallManager2") to reach getInstance and timerTasks, so that string has to change as well, or the test fails at runtime instead of at compile time. I should search the project for any other string references to the old name. Passing compilation and that video-call test is what shows the rename is complete.